Several chat and survey types now live in different packages, so this file's imports point at locations that no longer hold them, and the file will not compile. The imports should be updated to the new locations so the file builds again without changing its behaviour.

This file imports ChatMessageContent, ChatMessageViewHolder, ChatMessage, QueueItem and SurveyFull from packages under app.chat and app.survey.ui. Those classes have probably moved elsewhere in the project, so the old paths no longer resolve. The new locations are content.ChatMessageContent, app.survey.ui.ChatMessageViewHolder, entities.ChatMessage, entities.QueueItem and relation.SurveyFull. I fix this by updating only those five import lines. Nothing else in the file needs to change, because every other import and every use of these types keeps the same simple names.

SurveyViewHolder still comes from app.chat.messages. I should confirm it actually stayed there and did not move together with ChatMessageViewHolder. The other files that reference these types need the same updates. A clean build is the real check here. Any existing tests for the view holders and adapters that use these types should still pass without changes.